The header comment at the top of this file has an overlong line: one line runs well past the width the rest of the comment keeps, so it reads badly in editors and review tools. The comment should be rewrapped to a consistent width, with no change to its wording.

The file opens with a block comment. It explains that gen_loadDetail_fn is bound to page flags, roomId, the loadSeq box, three function references and the poll scheduler box. It also explains that pageDisposed, pageActive and detailRequesting are Ref.BooleanRef boxes, and that loadSeq is a shared box and not a copied Number. The third line of the comment holds the end of the opening sentence and then keeps going into the list of boxes, so it runs much longer than the lines below it. The cause is only how the text was wrapped. The content is fine.

I'll rewrap the comment so each line breaks at about the same width as the others. I'll keep every word and the order of every sentence, and touch only where the lines break. The @file:Suppress annotation, the package line and all code stay as they are. Nothing else depends on comment layout, so no other change is needed. A behavioural test has nothing to check. A review that the text matches word for word is enough.